The shared double-tap check that many click handlers call is named `ha_2.a()`. That name tells a reader nothing, so every caller needs a comment explaining what a true result means. I want the guard and its check to have descriptive names, so that call sites read clearly on their own and are harder to misuse.

Across the app, click handlers such as HomeAddCustomerClickListener's onSingleClick, ContactClickListener, ReportItemClickListener and DrasaniaActivity.buySms call `ha_2.a()`. They drop the tap when it returns true. One comment puts this at a second tap within 300 ms. Because the name carries no meaning, several callers add their own note about when the click is ignored. Renaming the class to DoubleTapGuard and the method to isTooSoon lets the condition explain itself. It also makes the negated `!...` checks readable.

This is a pure rename. Every import and call site has to move together, including those in files beyond the ones I touch first, or the build breaks. The class itself has to be renamed too, and I still need to check that. The behaviour must stay the same: the same true/false result and the same early returns. Comments that quote the old name also need updating. No new test is needed beyond the project compiling and the existing click behaviour staying the same.